Importing a RAF font breaks when glyphs are large. A glyph whose width, height or origin byte is 128 or more is read as negative, so big fonts load wrong or fail outright. Large antialiased fonts exported to RAF should import back with the same glyph shapes and alpha values as the source.

The RAF importer reads a five-byte header per character and takes width, height and origin straight into Java byte variables. Java bytes are signed, so any value of 128 or above comes back negative. That breaks maxWidth and maxHeight, and the per-symbol buffer of size gridWidth*gridHeight ends up with a wrong or negative size, which probably throws. Small fonts never reach 128, so they are not affected. My fix is to hold these values in ints and mask each read with 0xFF so they are treated as unsigned. I could keep the byte variables and mask only at the places they are used, but the value is also fed into sums and the array size, so widening once when it is read is clearer.

In Symbol, the bounds scan tests a byte alpha with alpha >>> 24. That is a leftover from packed ARGB ints: on a byte, any non-negative alpha shifts to zero, so only values of 128 and up count as set. It should check alpha != 0 so faint antialiased edges stay inside the bounds. For the test, I will export antialiased "AW" at size 140 to RAF, load it back, and compare per-pixel alphas with the TTF source.